In the social share popup, the WeChat chat target and the WeChat Moments target each pass a bare 0 or 1 to say where the link goes. A reader has to know the SDK's numbering to tell which button shares to which destination, and the two handlers look nearly identical. The code should state the destination by name, with behaviour unchanged, so the two targets cannot be confused.

Both WeChat click handlers build a WXShareWebBean from mUrl, mTitle, mDes and mImageBitmap. Their only difference is the final argument: 0 in the first handler and 1 in the one on wxfriendll. The comment above the first handler already says the two differ only in that argument, and nothing at the call site explains what the numbers mean. As I understand the WeChat SDK, 0 is the session (chat) scene and 1 is the timeline (Moments) scene. I want to check that against the SDK constants before relying on it. I'll import SendMessageToWX and pass SendMessageToWX.Req.WXSceneSession and SendMessageToWX.Req.WXSceneTimeline.

I'm using the SDK's own constants rather than defining local ones, so the values can't drift from the library and no second definition exists. If the values match what is passed now, the share path is unchanged. I should probably check whether SocialShareUtil.shareWXWeb or WXShareWebBean compare the scene against literals, and whether other callers still pass 0 or 1, so those read the same way. A test should confirm that each button hands shareWXWeb the intended scene: session for the first handler and timeline for wxfriendll.